FileReaderService calls document methods by names that don't match the document API used elsewhere. It fetches the workbook for file types 5 and 27, and writes a flag into record 600001 after opening. The file needs to build again, and these two calls must keep doing what they did before.

Two calls on the opened document's binder use the wrong names. One asks for the workbook by the lower-camel spelling, to walk the sheet IDs for file types 5 and 27. The other writes Boolean false into record 600001, row 1, item 18 through a setAttribute-style setter. The nearby call to getDocumentSaver() already uses the document's naming, so these two are probably the only calls here that are out of step. The same mismatch likely runs through the other callers, such as the settings code, the saver and the HTML importer. I'll check that they all move to the same names so the build goes green as a whole.

I'll keep the arguments exactly as they are, 600001, 1, 18 and false, and I won't add any wrapper or alias in the document class. An alias would leave two spellings in place and hide the drift. There is no behaviour to test beyond the project compiling. An open-file check could confirm that record 600001 item 18 reads back false after loading.